Login gating in the view holders still calls `checkLogin` through `com.galnera.utils.LoginManager`. The project is standardising on `com.galnera.utils.LoginUtils` for this check. Every caller, including the follow button on the corpus author item, should use `LoginUtils`, so the login check has a single entry point and behaviour stays consistent.

In this holder, the `R.id.ll_follow` click currently calls `LoginManager.checkLogin(mContext)`. If it returns false, the handler returns before it checks `mItem` or does anything to follow. The comment says a logged-out tap goes no further. I want to keep exactly that early return and change only which class provides `checkLogin`. That means swapping the import for `com.galnera.utils.LoginUtils` and the call site. I am not wrapping or re-exporting the old class, because the same swap is happening across many holders (comments, votes, subscriptions, playback) and one consistent entry point is the goal.

I assume `LoginUtils.checkLogin(Context)` has the same signature and boolean meaning as the old method, including showing the login prompt itself. That needs a check against its implementation. Any remaining `LoginManager` references elsewhere also need to be migrated. A test should confirm that a logged-out tap on `ll_follow` triggers no subscribe request, and that a logged-in tap proceeds as before.